Tapping a saved bookmark to expand it does not show the bookmarked question. The expand handler never gets a real content list; it starts from a null one, and it looks the question up through the old subject/year/topic filter and a question index. That no longer fits how bookmarks are now stored: by content name, exam type, subject, season and question id. Expanding a bookmark should find and show exactly the saved question. Each row should show a readable location for the question and a formatted date.

Today the expand branch of `BookmarkAdapter` sets `ContentList contentList = null` and then calls `contentList.newFilter()`, so expanding any bookmark cannot work. It also builds the subject with `forSubject`, `forExamType`, `forYear` and `setTopic`, then fetches `deck.getQuestion(bookmark.questionIndex)` as a `DeckQuestion`. The bind step uses `getTitle()` and `getDate()`. All of this is written against the old bookmark shape. The stored record now carries `contentName`, `subject`, `season` and `questionId`, and the adapter also needs `examType`.

I want to take the shared `ContentList.getInstance()`, go through `findContent(contentName)`, `getFolder(examType)` and `getSubject(subject)`, and select the bookmark's season as the subset. The `Deck` is built with `shuffleQuestions` set to true. A stored position therefore means nothing once the deck is rebuilt, which is why I match on `question.id` against `bookmark.questionId` and don't keep an index. The `Deck` constructor also limits the questions to the subject's question count, so a bookmarked question outside that slice would probably not be found. If no question matches, `qn` stays null and the `toHtml()` call fails, so that path needs a look. The row text moves to `getBreadcrumb()` and `getFormattedDate()`, and `Bookmark` has to provide both.

A test should save a bookmark with a known content name, subject, season and question id. It should then expand that row and check that the loaded HTML is for that exact question, whatever shuffle order the deck ends up in.